The demo and data-sharing flows are recorded in the workflow tables under five-digit business codes (99001, 99002), while the business-flow list uses six-digit codes (990010, 990020). The tests should expect the six-digit codes everywhere, so every part of the suite refers to the same flows.

Right now the demo test looks up the T_GZL_SLXX row with YWLC_DM = '99002' after starting the 示范单位申请 flow. The sibling tests have the same issue. SjgzlActionTest and DisposeTaskActionTest use '99001', and WFywlcgzlgxActionTest maps '99002' to process definition 99002000. WFywlcwhActionTest is different: it expects 990020 / 示范文书审批 in the list, and it used to delete the rows the sync inserted, unless they already existed. With the flows now seeded under six-digit codes, the five-digit lookups no longer point at the flows the tests start. In this test I only change the YWLC_DM literal to '990020'.

Other values keep their current form: the engine step '9900201', the process id suffix, and WF_PRODEFID 99002000 stay as they are, because only the business code changes. The seed data and the code that records YWLC_DM at start-up probably need a look so that they write 990020. The test should pin that the WSH comes back for that exact code.